The view-binding classes, including the web view screen binding, build their view arrays through an unclear helper, e_2.n, rather than the standard data-binding API. This makes them hard to read and maintain. They should use the normal ViewDataBinding mapping call, with unchanged behaviour.

Right now the public WebViewBinding2 constructor passes root, a slot count of 3, a null includes argument and viewIndexById to e_2.n. The private constructor then reads the toolbar from slot 1 and the web view from slot 2. I can't tell what e_2 is, and the same call appears in many binding classes. The standard form is ViewDataBinding.mapBindings, which takes a binding component first and then the same root, count, includes and id map. I'll pass null as the component. Since WebViewBindingBase probably extends ViewDataBinding, the inherited static method can be called without a qualifier. I'll import ViewDataBinding in place of e_2.

The count stays 3, one above the highest mapped slot, so the toolbar and web view keep their positions. The other binding classes get the same edit with their own counts, for example 4, 5, 9 and 14. After that, e_2 probably has no remaining users, but I still need to check that. A test should inflate each layout and confirm that every slot the constructors read is non-null and has the expected type. For this class, that means slot 1 is a BeNXToolbarView and slot 2 is a WebView.